The Gallagher door screen reports a door trigger as sent even when the server rejects it. Any HTTP response, including an error status, shows "done" and opens the result screen. A network failure leaves the status text unchanged, so the user gets no sign that anything went wrong. Only a successful response should count as sent and move on. Any failure, whether a network error or an error status, should show a failure message and keep the screen open so the user can try another door. The activity also needs to build against the project's current config, resource, dialog and HTTP client names.

Right now `triggerDoor` posts a form with `door_name` and `language_code` to the `api/v3/gallagher-door-trigger` endpoint and enqueues the call. `onFailure` only logs under "GateTrigger". `onResponse` makes two calls whose purpose is unclear, `response.B()` and `response.w()?.B()`, probably closing the response and its body. It then always sets `door_trigger_done` and calls `launchResultScreen`, which finishes the activity. So a 401 or 500 looks exactly like success to the user. A dropped connection leaves the last status in place, which is "triggering", so the screen looks stuck.

The fix is to decide success from `response.isSuccessful`. I read that into a local before calling `response.close()`, so the response is released on both paths. When it isn't successful, I route to the same `onFailure` with an `IOException` carrying "HTTP " plus `response.code`, and return early. That gives one failure path to maintain, and the log line includes the status code. `onFailure` then posts a failure string to `txtStatus` through `runOnUiThread`, because OkHttp callbacks run off the main thread, the same reason the success path already uses it. I keep failure inside the activity and don't send the user to `ResultActivity` with a failure state. The existing comment's intent is that a user can simply pick a door again, and the result screen finishes this one. Reading `response.code` after close is fine, since the status line doesn't depend on the body.

Edge cases: calling `onFailure` from inside `onResponse` is only a direct method call on the same anonymous callback, so it runs on the OkHttp thread like a real failure, and the UI post covers it. `lastTriggerTime` and `selectedDoorId` are set before the confirm dialog, and I'm not touching that. A retry therefore goes through the same offline check and confirmation as before. The message, state and `print_object` extras passed on to the result screen stay as they are.

The rest of the file has to line up with how the project now names things, and the other activities are moving the same way. That means `R` in place of `AppResources` for layouts, ids, strings and drawables, and `Config` in place of `AppConfig`. So `BASE_URL` replaces `baseUrl`, `DEVICE_JWT` is the bearer token, and `TAG` is the log tag. Theming goes through `Config.THEME.setButtonStates`, `setTextColours` with `getDefault()`, and `setButtonState`. Dialogs use `Dialog.confirmDialog`. The request builders currently call `.a`, `.B`, `.n` and `.r`, and it's unclear what those map to. I'll use OkHttp's real `add`, `url`, `addHeader` and `post`. The button drawable goes through `ContextCompat.getDrawable` instead of the unclear `a_2.b` helper.

Outside this file, the failure text needs a `door_trigger_failed` entry in the string resources, and every translation the app ships. I still need to check whether it exists. I should also confirm that `Config.DEVICE_JWT` really holds the token the door endpoint expects, and that the `THEME` methods take the argument shapes I'm passing.

A test against a mock server should pin down three cases. A 2xx response sets `door_trigger_done` and starts `ResultActivity` with the `door_trigger_sent` message and the print object. A non-2xx response, say 500, sets the failure text, starts no activity and leaves this one running. A connection error gives the same failure text. It's also worth checking that a second trigger after a failure still goes through the confirm dialog and posts again.